The book list screen's observer no longer matches the rest of the screen. The binding for the book list layout and the activity's helpers now use a different set of view and accessor names, and the observer still refers to the old ones, so it does not build. I want the observer brought in line so the screen works again. When the list arrives empty, it should show the empty view, hide the list, return the title bar to its normal state and leave selection mode. When the list has items, it should show the list.

The observer takes the incoming list and hands it to the activity's adapter and to the activity's stored list. It then checks the adapter's data size. Because the adapter gets the list first, the check reads the data just set. When the size is 0, it shows `emptyView`, hides the list view and sets the title bar colour to `#F9F5D1`. It shows the back control and hides the cancel and delete controls. It shows the edit control, sets the title from `BookListActivity.mBookType.getName()`, turns the activity's edit flag off and sets the adapter's long-click flag to false. Otherwise it hides `emptyView` and shows the list.

The build breaks because `ActivityBookListBinding` no longer has `bookListView`, `backButton`, `cancelButton`, `deleteButton`, `editButton` or `titleText`. It now exposes `rvBook`, `ivBack`, `tvCancel`, `editMenu`, `ivAdd` and `tvTitle`. The sibling listeners for the classify and note screens follow the same renaming, with `editButton` becoming `ivAdd` in the classify listener and `ivNoteListAdd` in the note listener. On the activity side I expect the accessors to be `getBookInfoAdapter`, `setBookList` and `setLong`, and the adapter flag to be `selectable`. I still need to check those against the activity and adapter.

I am keeping the logic exactly as it is and only re-pointing references. There is one real difference. Where the old code hid a single delete control, I hide `editMenu`, a `LinearLayout`. It probably holds `tvDelete`, `tvEdit` and `tvMove`, and hiding the whole bar is what leaving edit mode should do. `tvCancel` is typed as an `ImageView` despite its prefix. The reason is unclear, but `setVisibility` works the same either way. The colour string and the empty-list branch stay as they are.

A test should cover two cases. Feeding an empty list must show `emptyView`, hide `rvBook`, show `ivBack` and `ivAdd`, hide `tvCancel` and `editMenu`, set `tvTitle` to the book type's name, and clear both the activity flag and the adapter's `selectable`. Feeding a non-empty list must hide `emptyView` and show `rvBook`. A third case is worth pinning: entering selection mode and then receiving an empty list must leave nothing selectable.